When fingerprint setup succeeds, the new passcode is saved through a separate passcode store rather than the app's usual password helper. It should be saved the same way as every other app password, so the lock and later checks read it from one consistent place.

The callback FingerprintResultListener2 handles the activity result. When the result code is -1, it builds a PasscodeStore from the activity and calls savePasscode with activity.passcode. It then sets the "enable_lock" preference to true and may offer the fingerprint tip. Other code in com.selsarel.main.business probably reads and checks the passcode through PasswordUtils. If so, a value written by PasscodeStore could land somewhere that code never reads. I want this path to use PasswordUtils(activity).savePassword with the same passcode, and I will drop the core.PasscodeStore import.

I am keeping the result-code check, the "enable_lock" write and the tip logic as they are. Only the storage call changes. I should check whether anything else still writes through PasscodeStore, and whether savePassword applies the same encoding the verification side expects. A test should fire a -1 result and confirm that PasswordUtils then verifies activity.passcode and that "enable_lock" is true. It should also fire any other code and confirm nothing is saved.